The USB reader's names make it harder to read than it should be. Its constructor takes the handler under the parameter name `device`. Its read loop uses `redCnt` for the byte count a bulk transfer returns, and `cnt` for what is really the 30 ms timeout. Anyone reading this code has to decode what each value means. The names should say what the values are, with no change in behaviour.

Today `UsbReader`'s constructor receives a `UsbHandler` under the parameter name `device` and assigns it to the `handler` field. In `run()`, `redCnt` holds the result of `connection.bulkTransfer`, and `cnt = 30` is passed as the transfer timeout. The inner loop keeps reading while that result is positive. The comment there already explains that a read returning nothing within 30 ms ends a frame, but the variable names don't match it: `cnt` looks like a counter, not a timeout. I'll rename the parameter to `handler`, which means the constructor assignment has to be `this.handler = handler` so the field is still set. I'll rename `redCnt` to `readCount` and `cnt` to `readTimeout`.

I'm renaming rather than pulling the timeout out into a class constant because this is meant to be a readability pass with no change in behaviour. A local with a clear name sits right next to the comment that explains it. The values stay the same: buffer size 8, timeout 30, a 5 ms sleep between reads. The only pitfall is the constructor self-assignment, so a test should check that a reader built with a handler actually uses that handler. Callers pass arguments by position, so they need no change.